The coordinate conversion helpers in the map package are being consolidated under the navigation helper, where the Baidu/Google conversion now lives as a nested utility. LatLngConverterUtil must keep exposing bd_encrypt and bd_decrypt unchanged for its callers, but delegate to the relocated converter so the build stays consistent.

Right now LatLngConverterUtil is a thin wrapper: bd_encrypt and bd_decrypt each forward their two doubles to MapCoordinateConverterUtil in cn.weldetro.map and return the resulting array. Since the conversion logic is moving into cn.weldetro.map.NavigationHelper as the nested CoordinateConvertUtil, this wrapper has to point at the new location. I keep the wrapper and its public signatures as they are instead of making every caller import the nested class, so the rest of the app doesn't need to change along with it. The edit is just the import and the two call targets. The argument order stays the same: latitude first, then longitude.

I still need to confirm that CoordinateConvertUtil is a static nested class with static bd_encrypt and bd_decrypt methods that return double[] in the same [lat, lon] order. I also need to search for any remaining references to MapCoordinateConverterUtil elsewhere. A test should run known coordinates through both methods, check the outputs match what the previous converter gave, and check that an encrypt followed by a decrypt lands close to the starting point.